The download test helper in SampleRegion can only start DownloadProgressActivity with an intent it builds itself. A test that clicks Free on the region list therefore cannot drive the activity from the intent the list actually started. The helper also returns as soon as the button reads OPEN or "Try Again". At that point one of the two progress reports may still be pending, and the service's background tasks may still be running and leak into the next test. I want startDownload to accept a caller's intent and to return only once the download has truly settled.

Today startDownload builds an intent carrying region() under RegionItem.EXTRA_TAG and sets up the activity. It runs the started service's command, then loops for up to 60000 ms, idling the main looper and sleeping 20 ms between passes. It breaks as soon as btn_progress_open reads "OPEN" or "Try Again". "Try Again" can probably show up as soon as one side fails, while the other progress label, api_download_progress or file_download_progress, still carries its pending "•" prefix. Even after "OPEN", the AsyncTasks the service spawned can still be active. Their leftovers then land in whatever test runs next.

I'll split the method. The no-argument startDownload keeps building its own intent and delegates to an overload that takes an Intent, so a new region-list test can pass the intent it took from getNextStartedActivityForResult. Inside the loop I also require the executor to be idle. That means casting AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor, which probably holds but is worth confirming, and checking getActiveCount() is 0 and the queue is empty. For "Try Again", both labels must also no longer start with "•". The condition has to read as OPEN, or "Try Again" together with both reported, and in either case idle. Java precedence already groups the && before the ||, but I'll keep the outer grouping deliberate. After the loop I idle the main looper once more, so results the tasks posted at the very end get delivered before the caller asserts. The 60-second cap still bounds the loop. If the download never settles, the method just returns the activity.

The test that needs this clicks Free and checks that the request code is 100. It pauses the list and passes that intent in, then asserts "OPEN" and "100%" and compares each table's row count against the stub server's data.